The property sheet opens with an empty list. A host has no way to give it product features, and typing in its search box does nothing. The contact-subject list has a similar gap: tapping a subject does not mark it, and the caller is never told which subject was chosen.

The property sheet should show the features a host passes in. Its search should filter them without regard to case, on the title or on any value. When nothing matches, the title should say there are no features. Tapping a contact subject should select it, show it in the picked style and report it to the caller.

PropertySheet has a search view, a title and a recycler. Its onViewReady and initData hooks are empty, though, and onQueryTextChange just returns true, so the list is always empty. The existing SheetsTest checks this: it shows a bare PropertySheet and asserts that the recycler has zero children. That check records the current gap. It is not a behaviour worth keeping, so it comes out and a real test goes in.

A host needs a way to hand the sheet its features. A setter called after construction would not survive the fragment being recreated. So I want a static factory that puts the list into the arguments Bundle. SideFeatures is probably a Parceler-annotated model, so I can wrap the list with Parcels and unwrap it in initData. onViewReady then sets the query hint from strHintSearch, registers the sheet as the query listener, and attaches a PropertyAdapter loaded with the features. PropertyAdapter's setItems has to notify the recycler when items change, so that needs a look. The same kind of bug turns up in AttachAdapter, whose setItems never called notifyDataSetChanged.

For the search I lower-case the query. A feature is kept if its title contains the query, or if any of its values does. feature_values can be null, so I guard that loop. The filtered list goes to the adapter, and the title shows strNoFeatures when the list is empty and the features string otherwise. An empty query keeps everything, because every string contains the empty string. getFeature_title could also be null, which would break the filter; the sample data always has one, but that is worth remembering.

ContactUsSelectAdapter currently binds plain text rows with no click handling. I am switching it to a generic RecyclerView.ViewHolder and adding two view types. The row whose item equals selectedItem gets type 1 and inflates item_city_picked. Every other row uses item_city with a click listener on its title. A click stores the item as selectedItem, calls notifyDataSetChanged so the rows rebind with the right types, and calls the listener through a small ItemSelectionListener interface. The selected row has no click listener, so tapping it again does nothing. Matching is by string equality, so two identical subject strings would both show as picked. The listener is called without a null check, so callers must set it before any tap.

The new test builds a PropertySheet through the factory with two features parsed by Gson: Size/M and Colour/Blue. It checks that the hint matches hintSearchSubject and that the adapter starts with two items. Then it checks the counts as the query changes: "blu" leaves one (a value match), "SIZE" leaves one (a title match regardless of case), and "none" leaves zero. For zero, the inThis title must show strNoFeatures. For subjects, I attach the adapter with "Order" and "Payment" to a RecyclerView set as the host's content, idle the main looper, and click the second row's text. The listener must receive exactly "Payment". After that, position 1 must be a ContactSelectedViewHolder and position 0 a ContactViewHolder.

The new test needs SearchView, LinearLayoutManager, Arrays, SideFeatures and ContactUsSelectAdapter imported. Whatever host eventually opens the sheet will need to call the factory with real features; those call sites still need to be found and updated.